The purchase notifier is the one place that should own the pending purchase and its listeners, but its state is private and it cannot report a purchase that ends without success. The billing core, the purchase timeout task and the batch runnable all need to read it and deliver through it. Today those callers refer to members that don't exist, so the code doesn't build. I want listeners to register with the notifier and to hear a cancel as a cancel and any other failure as a failure carrying the error's message.

Right now PurchaseNotifier keeps pendingPurchase, purchaseListeners, billingListeners, lock and enqueue private. Its only public job is draining a mutex-guarded channel of Runnables on its scope. The timeout task compares the notifier's pending product id, and PurchasesNotifyRunnable walks its batch listeners. They use names the notifier doesn't have (pendingProductId, batchListeners). The billing core now holds a purchaseNotifier as well and no longer imports BillingProduct, so turning a failure into a listener result has to live somewhere else.

I'll make those members public under the names they already have and point the callers at pendingPurchase and purchaseListeners. That's simpler than adding a separate accessor for each one. Then I'll add addListener, which goes through addSynchronized, and notifyPurchaseError. notifyPurchaseError maps PurchaseFailReason.Canceled to BillingProduct.Canceled. Every other reason becomes BillingProduct.Failed with the Failure's throwable message. A Failure with no throwable, or a reason that isn't a Failure, gives Failed(null). I'm putting that mapping in the notifier so each caller doesn't repeat the Canceled/Failure check. Delivery uses forEachSnapshot, so a listener can remove itself mid-callback without breaking the loop. notifyPurchaseError calls the listeners directly on the caller's thread and does not go through enqueue. Callers in BillingCore still need checking for what they assume about ordering against the queued runnables.

A test should check four things. Canceled reaches every registered listener as a BillingPurchaseRequest for the same product with Canceled. A Failure whose throwable has a message gives Failed with that message. A Failure without a throwable gives Failed(null). A listener added through addListener is actually called.